The shadow popup container doesn't compile anymore now that the dp-to-pixel helper has been consolidated. ScreenUtils.dpToPx(Context, Float) now returns whole pixels as an Int. This class uses those results as the corner radius, the stroke width and the shadow layer radius and offset, and all of those expect Float values. The popup should build again and look the same: 28 dp rounded corners, a 1 dp outline, and the same two-layer soft shadow.

ShadowPopupContainer keeps cornerRadius as a property initialised from ScreenUtils.dpToPx(context, 28f). It also assigns dpToPx results to strokePaint.strokeWidth and passes them to two setShadowLayer calls: a 2 dp radius with no offset, and a 25 dp radius with an 8 dp vertical offset. The consolidated ScreenUtils rounds applyDimension to an Int. So cornerRadius gets inferred as Int, which drawRoundRect won't accept, and the strokeWidth assignment and shadow arguments are Int where Paint expects Float. Kotlin won't widen these implicitly.

The least disruptive fix is to append .toFloat() at each call site. ScreenUtils does have dpToFloat(float), which skips rounding, but it has no Context parameter and reads the application's metrics instead. Keeping the view's own context is the better choice, and the half-pixel rounding is invisible at 1, 2, 8, 25 or 28 dp. I could also add a Float-returning overload that takes a Context, but that means touching the shared helper and its many callers for a single view, so I'll leave it.

Converting cornerRadius at its declaration keeps it typed as Float for both drawRoundRect calls. The rest of onDraw and init stays as it is: the paint styles, the colours, and the two shadow alpha values 0x0A and 0x1F. Other Kotlin callers of dpToPx that expect a Float probably break the same way and still need a look. The check is that the module compiles, and that a screenshot test at a non-integer density shows the same corners, outline and shadows as before.